The history tests open a past speed test's details screen but never check its location map. Nothing confirms that the map container is visible and the map is set up once ready. Nothing confirms that pressing the keyboard's Done after editing the test's name puts that test's marker back on the map. These behaviours should be covered so a regression in the details map is caught.

In HistoryTest, the details check opens a chosen result and asserts its id, provider text, download data text, and the first app row. The rename test sets "Home" in nameEdit and saves through the edit-name menu item. Neither test looks at mapContainer or mapManager, so the map could stay hidden or never initialise, or the marker could vanish after editing, without any failure. The screen probably already exposes these fields, so I only need to extend the tests. I'll add the new checks to the existing flows rather than write separate tests, because openDetails already does the setup and the map runs under PlainMapViewShadow.

In the details test, once the screen is open, I'll assert that mapContainer is View.VISIBLE and that mapManager.map is non-null. If the map only becomes ready asynchronously, that check may need a wait, and I still need to check this against how the shadow delivers readiness. In the rename test, after setText, I'll call nameEdit.onEditorAction(EditorInfo.IME_ACTION_DONE), which needs the EditorInfo import. Then I'll assert that mapManager.markers.keys is exactly the set holding this test's id. Comparing the whole set pins both that the marker is present and that no other result's marker is left over. The existing save and DAO assertions stay as they are.